The serializer code for ArtistSpecialNumber goes through two helper classes in the `o` package: one for the empty type-parameter serializer array and one for reporting missing fields. The same job is spread across several differently named helpers in other model files. I want these calls to use the standard kotlinx.serialization plugin helpers directly. That gives the models one consistent, well-known path and removes the extra project-local wrappers.

Right now ArtistSpecialNumber's serializer returns EmptySerializers.EMPTY from typeParametersSerializers. Its synthetic constructor takes the seen-bits int `i` and checks `127 != (i & 127)`. When any of the seven required bits is missing, it calls SerializationSupport.throwMissingFields with the mask, 127, and the descriptor. These local `o` helpers do the same thing under different names in different files: EMPTY, EMPTY_ARRAY, EMPTY_SERIALIZER_ARRAY, throwMissingFields, throwMissingField, and so on. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). The call sites already pass exactly those arguments, so switching is a straight substitution. The mask check itself and the 127 golden mask stay the same.

I'll swap both call sites and replace the two `o` imports with the library ones. I'm not wrapping the library calls in a new local helper, because that would just bring back the indirection I'm removing. The other model files get the same treatment, and nullable wrappers go to BuiltinSerializersKt.getNullable. Once nothing references the `o` helper classes, they can probably be deleted, but I still need to check for remaining users first. A test should decode JSON that lacks one required key and assert that a MissingFieldException names that key. It should also assert that a complete payload decodes, and that typeParametersSerializers returns an empty array.